When the supplier order detail fragment tells its host activity that the order detail has changed, after abandoning the order or after a currency update, it sends the message with a bare literal `what` of 1. That code should match the activity's own named constant for detail-data messages, so the two sides stay in step.

In two places the fragment builds a Message with Message.obtain(mMessageHandler, 1, mDetail) and sends it to the activity. One place is after the order is marked abandoned with setOrderStatus(6). The other is after the currency is set. The activity's handler probably switches on `what` and expects the value it defines as SupplierOrderDetailActivity.GET_MSG_DETAIL_DATA. With a hardcoded 1 the sender and receiver are only loosely coupled. If that constant is not 1, or later changes, the activity would silently ignore the updated detail. I still need to check the constant's actual value and how the handler dispatches.

I'll reference the activity's constant directly in both calls rather than add a copy of it to the fragment, so there is one source of truth. The null check on mMessageHandler and the sendToTarget flow stay as they are. Any test should confirm that the activity's handler receives a message with what equal to GET_MSG_DETAIL_DATA and obj being the updated mDetail. It should do so both after abandoning the order and after the currency change.